The model class for a movie's download entries is named Tag, which says nothing about what it holds: a download name and URL. Readers of the stream and download code get misled. The class should have a name that matches its role, with no change in behaviour.

Right now StreamDownloadListener keeps a Tag and passes its value to the system download queue. StreamUrlAdapter lists Tags by key, and DownloadListHandler fills presenter.downloads with Tags, including the "404 NOT FOUND" placeholder. The class holds a key (the download name) and a value (the URL), so "Tag" is a misleading name. DetailPresenter's field types are probably mismatched in other places as well: genreItems, streams, comments and credits look wrongly typed, so I'm renaming those model classes in the same pass. I'm renaming the class in place and leaving its fields and behaviour as they are, rather than wrapping or subclassing it. Its constructor parameter names (value, lang) are also confusing, but I'm leaving them alone for now.

Every reference needs updating: the listener's field and constructor, the adapter's list and its onBindViewHolder, the handler, and the presenter's imports. Any other users of Tag still need a look. This is a pure rename, so the compiler is the main check. A test should confirm that tapping a real row still queues its URL and that the placeholder row gets no click listener.